Several HwStroke fields end up inconsistent. A stroke built with a non-zero granularity type reports itself as reduced but keeps a granularity of 0. Replacing a stroke's points leaves a stale cached X center of gravity. After line reduction, the reducer's delta is never stored on the stroke. The point-count guard should also hold if the list ever exceeds the maximum. Stroke state should always match its inputs.

In the HwStroke(StrokeStyle, int) constructor, mIsReduced is derived from inGranularityType, but mGranularityType is hard-coded to 0. Any caller asking for the granularity gets 0 even for a reduced stroke. I'll assign the parameter directly. In addPoint, the early return only fires when mPoints.size() equals STROKE_POINT_MAX. Appending through other paths, such as the addAll in the points-replacing method, could push the list past the cap, and then this check would let more points through. Using >= makes the cap hold in that case too.

The method that does addAll also resets mStrokeOrder and calls recalcBounds, but leaves mXCenterOfGravity alone. -1 is probably its "not computed" sentinel, so I'll reset it there; I still need to check the getter that recomputes it. In the line-reduction setter, segment attr and pen attr are copied from tempLineReducer and original points are set from inPoints, but delta is not copied. I'll add setLineReduceDelta((float) tempLineReducer.delta), casting because delta is likely a double.

Tests should check four things: granularity after construction with a non-zero type, that addPoint refuses points once the list reaches or passes the max, that the center of gravity changes after the points are replaced, and that delta is kept after reduction.